The app group screen gets out of sync with its data in three cases. When a merge of network and local apps comes back empty, the list keeps showing stale entries instead of the empty state. Apps loaded from the local source never count toward later merges, so a reload misses them. Opening a service-type app whose service cannot be resolved fails, when it should fall back to a normal activity launch. The screen should always show what the data actually holds, and opening an app should not fail needlessly.

Right now reloadMergedApps builds an Observable that reads netWorkApps and localApps inside the emitter. Because of subscribeOn(Schedulers.io()), that read happens on a background thread while the main thread may still be changing those lists. I'll copy both into ArrayList snapshots on the calling thread before creating the Observable, and pass the copies to removeDuplicateApps. That keeps the merge from seeing a list half-way through a change. In onNext, the early return on an empty list leaves old items in appGroupAdapter and skips updateEmptyState. I'll drop that return so the adapter is cleared, refilled and the empty state refreshed every time.

The local-load subscriber further down puts its results into the adapter but never into localApps. Any later merge then works from a local list that lacks them. I'll call localApps.addAll(apps) before the empty check, so an empty result still falls through harmlessly. It needs a look whether localApps gets cleared before each load. If it doesn't, repeated loads could add duplicates. removeDuplicateApps probably handles only net-versus-local duplicates.

For opening apps, OPEN_TYPE_SERVICE currently always calls startService. I'll require resolveInfo to be non-null as well and otherwise go through startActivity, which the try block already guards.

Tests should pin down three things. An empty merge clears the adapter and shows the empty state. Local results survive into a later merge. A service-type item with no resolved service reaches startActivity.